Our list adapters, such as the comment, homework, service, student and class-selection ones, bind their rows through view-holder helpers with a trailing "2" in the name: setVisibility2, setImageResource2 and setText2. The suffix says nothing about what sets these helpers apart, and the plain-named helpers sit alongside them. Anyone reading or writing an adapter has to wonder which one to use. Please move every adapter onto the plain helpers: setVisibility, setImageResource and setText. Each row must look exactly as it does today, with the same badges, icons, texts and hidden views.

In the comment adapter, convertItem forces iv_image visible and v_message gone on every bind, then loads the rounded image. It shows tv_message when the composition comment list is non-empty or the homework comment text is non-empty, and hides it otherwise. A switch on getStatus gives statuses 1, 2, 3, 4, 10 and 11 their own drawable on iv_status and makes it visible. Any other status hides iv_status. All of these writes go through the "2"-suffixed helpers on CommonViewHolder. The same pattern appears in the homework, service, house student, class selection, wrong-question and child list adapters. Some of those adapters, such as the house student and child list ones, already call plain-named helpers such as setBackgroundRes, setBackground and setImageUrlCircle right next to the suffixed ones.

The problem is naming, not behaviour. Two families of setters on one holder make the API confusing, and the suffix hints at a difference that probably isn't there. I want one set of names, so every call site moves to setVisibility, setImageResource and setText with the same arguments in the same order. I could leave the suffixed helpers and add comments, or only change the comment adapter. Either choice keeps the split alive, and new adapters would keep copying whichever name they happen to see. Changing every caller in one pass is the only way the suffixed names can later be dropped.

The main risk is that the plain setters behave differently from the suffixed ones. I still need to check CommonViewHolder for this. setText may have an overload that takes an int string resource. The calls here pass Strings, from getName, from concatenations such as begin plus "-" plus end, or from String.format, so they should resolve to the text overload. I also need to check that neither plain setter silently skips a null view or a null string in a way the suffixed one did not. The visibility calls pass View.VISIBLE and View.GONE, and the image calls pass drawable or mipmap ids, so those should map directly. The order of calls stays the same: visibility first, then the image in each status case.

Recycling is the edge case that matters in practice. Every branch in these adapters sets visibility explicitly both ways, including the comment adapter's default case and the homework adapter's else branch. A reused row therefore never keeps a stale badge, and that must not change. The comment adapter still calls getCompositionCommentList().size() directly, relying on a non-null list. That stays as it is.

A test should bind the comment adapter once for each status value, 1, 2, 3, 4, 10 and 11, and once with some other value. It should check iv_status visibility and its drawable each time. It should also bind one row that has composition comments or homework text and one that has neither, and check tv_message. After that, the same row should be rebound with a status that hides the badge, to pin down the recycling behaviour. Similar bind checks on the service adapter's types 2, 5 and 999 would cover the setText path.